HomeFragment's player, media and exposure references cannot be reached as plain fields from Java-side code, such as the exposure listener. The home screen also has no place to remember which positions were already reported as seen. Without that, the same exposures can be reported again.

Right now HomeFragment holds playerController, mediaController and exposureHelper as ordinary Kotlin vars. From Java they are reachable only through generated getters and setters. The exposure listener side needs direct field access, and it also needs somewhere to check and record which home positions it has already reported. Keeping that state per fragment inside ExposureHelper would not last past a recreated view. So I want the fragment to expose a shared ExposureRepository obtained through getInstance(), the same singleton style homeCache already uses with HomeCache.getInstance().

I mark the three vars with @JvmField and add the repository as a @JvmField val. Other classes in this pass get @JvmField the same way for their listeners and LiveData. Callers that still go through getPlayerController() and similar accessors will stop compiling and need to switch to field access. Those callers, and the repository itself, still need a look. A test should check that each position is reported only once and that the singleton is shared across fragment instances.